When the material submission form is opened for a personal submission (box type "person"), it still starts on the company page, so users have to find the personal page themselves. The form should open on the personal page. If no box type is given, it should open on the company page.

In `SubmitInfoActivity`, the activity reads the extras and calls `viewPager.setCurrentItem` for `isfrom_box_type` before `setupViewPager()` runs. The page selection probably happens while the pager has no adapter, so it is dropped and the form always lands on page 0. I will call `setupViewPager()` right after `arguments` is assigned and before the page is chosen. That is simpler than posting the selection for later. I still need to check that `setupViewPager` does not depend on `orderNo`, `checkType` or the other fields read after it. The comment says the same Bundle goes to both fragments, so the fragments probably read their values from `arguments` rather than from those fields.

Once the selection actually works, the old else branch would send a missing or empty box type to the personal page. I don't want that, so I will limit index 1 to non-empty values other than "company" and update the comment to match. The test launches the form with orderNo "D2024001", check_type "0" and box type "person", then asserts that `viewPager.getCurrentItem()` is 1.